The parameter reads in ScaleRotateInverseAction.execute carry explicit (String) casts on params.getValue results. These casts are redundant and make the code noisy. They should go so the reads stay readable and match the cleanup of similar leftovers elsewhere. Behaviour must stay exactly the same.

In execute, each of the three RSI parameters is read through params.getValue and then cast to String. RSI.Scale goes to Integer.parseInt, RSI.RotationAngle to Double.parseDouble, and RSI.Inverse to new Boolean. The casts add nothing if getValue already returns String, and the rest of this pass drops the same kind of noise: two redundant Ini.Section casts in IniFile, split declarations in DBConnection and InputDialog, and a short sgn in ArcInterpolator2. So I remove the three casts and leave every call and its semantics as they are. I should confirm that CpParameters.getValue has a String return type. If it returns Object, the bare calls will not compile.

I'm leaving the known rough edges alone on purpose. These are the NumberFormatException on non-numeric input, the deprecated new Boolean constructor, and null giving false. Changing any of them would change behaviour, which this cleanup must not do. A test only needs to pin that identical parameter values still produce the same scale, rotation and inversion as before.